The click dispatcher no longer builds against the classes it drives. In the wallpaper cropper, the flag that makes the set-wallpaper button skip the home/lock choice has a new name, so the dispatcher refers to a field that no longer exists. The wallpaper-setting task is called with arguments that no longer match its constructor, and the theme tab's filter popup passes the activity's root view where a view group is required. I want the dispatcher to compile again with the same behaviour: it crops or sets the wallpaper at once when it should, and it still opens the filter popup.

In the wallpaper cropper case (case 19), the dispatcher checks a flag on WallpaperCropperActivity. When that flag is set, it starts WallpaperSetTask with mode 1 on the thread pool and skips the target dialog. The same thing happens when BitmapUtils.canSetLockWallpaper() is false. Only when lock wallpaper is supported does it go on to the dialog branch. The field it reads, applyDirectly, is now called onlyCrop in the activity, so I point the check at onlyCrop. The comment above it also names the old flag, so I update it too. The condition and the mode stay as they are.

Both WallpaperSetTask calls cast the activity to Context before passing it. That cast probably no longer matches the constructor, which likely expects the activity type itself as its first argument now. I could add a new constructor that takes a Context, but that would only work around the signature change. The activity is a Context anyway, so passing it directly is the simpler fix, and I drop the cast in both places. I also want to check whether WallpaperSetTask is constructed anywhere else in the same way.

For the filter popup, LayoutInflater.inflate needs a ViewGroup as the parent. The activity's rootView field is probably declared as a plain View now, so I cast it to ViewGroup at the call site and import ViewGroup. The cast is only correct if the view assigned to rootView really is a ViewGroup at runtime. I still need to look at where it is assigned. attachToRoot stays false, so the parent is used only to work out the layout params, and the popup's size math does not change.

The surrounding renames elsewhere, such as the dropped @Override annotations in AnimatorBinding and desktopView in the animation listener, belong to the same cleanup. I don't need to touch them here. A test should check three things. With onlyCrop true, a click runs the task in mode 1 and shows no dialog. With the flag false and lock wallpaper unsupported, it also runs the task in mode 1. The filter popup still inflates under the theme tab's root view without a ClassCastException.